The first registration screen manages its Rx subscriptions by hand: it keeps its own disposable container, empties it each time streams are bound, and empties it again only when the fragment is destroyed. The second registration step does the same, but empties its container at a different point in the lifecycle. Because of this, the two steps end their subscriptions at different times. The mode subscription on step 1 should end automatically with the lifecycle phase that created it, the same way step 2 now handles its view-model streams. The reset signal must still fire before the mode subscription is made.

Right now `bindViewModel` in step 1 calls `disposables.clear()`, sends `viewModel.reset`, then adds three subscriptions to a `CompositeDisposable`: the `viewModel.mode` stream observed on the main thread, and two throttled click streams on `operatorChoiceLbl` and `nextBtn`. The container is cleared again in `onDestroy`. A mode subscription made during one binding can therefore stay alive until the next bind or until the fragment is destroyed, which may be well after its view is gone. Step 2 clears its container in `onDestroyView` instead, so the two screens don't match.

The base fragment already offers `bindToLifecycle()`. I'll put `compose(bindToLifecycle())` on the mode stream, before `observeOn`, which matches how step 2 is being changed. The subscription is then disposed at the lifecycle event that pairs with the one where it was made. That lets me drop the `CompositeDisposable` field, its import, the clear at the start of `bindViewModel`, and the `onDestroy` override. Keeping the container and only moving the clear would leave step 1 with its own hand-rolled pattern, so I'm choosing the shared mechanism. The order stays the same: `viewModel.reset.onNext` still fires before the mode subscription, as the existing comment requires.

The two click subscriptions lose their container and get no lifecycle binding. Whether they are released along with the view, or need their own binding, still needs a look before this goes in. A test should check three things. First, `handleUiState` stops receiving mode emissions once the fragment's view lifecycle ends. Second, rebinding does not deliver each mode emission twice. Third, reset is still signalled before the first mode value arrives. It should also confirm that a fast double tap on next still triggers `onNextClicked` only once.